Two spots in MainActivity are harder to read than they should be. The engine-setup cast has a redundant pair of parentheses, and the dialog's "否" negative button names its listener type by full package path even though other code refers to it by short name. Tidy both without changing behaviour.

In initEngine, the cast that assigns m_pDevID wraps the GameEngine cast in an extra pair of parentheses that does nothing. The LayaConch5 cast applies to the mLayaGameEngine field either way, so dropping that layer leaves the meaning the same and makes the chain easier to follow. In the dialog code, the negative button builds its listener as android.content.DialogInterface.OnClickListener. Yet the onClick it overrides already takes a plain DialogInterface parameter, so the short name probably resolves through an existing import. The fully qualified form is just inconsistent.

I'm keeping this cosmetic. There are no renames and no restructuring of the dialog or the engine wiring. I still need to confirm that DialogInterface is imported and that no other OnClickListener type, such as the view one, makes the short name ambiguous. Behaviour should stay identical, so the check is that it compiles, and ideally a quick run confirming the dialog still cancels on "否".